The settings list rows for level, start day, theme and rest time pass bare numbers, 1 and 0, to make the selected title bold. A reader has to know what those numbers mean, and one file needs a comment to explain them. The typeface choice should read clearly on its own.

In SettingLevelItem, the selected row is bolded with Typeface.defaultFromStyle(isSelected ? 1 : 0). A comment above that call explains that style 1 is bold and 0 is normal. The same ternary appears in SettingStartDayItem, SettingThemeItem and SettingRestTimeItem, and those three have no comment on the numbers. The behaviour is correct, but the intent lives only in the magic numbers. I will use Typeface.BOLD and Typeface.NORMAL, which hold the same values that defaultFromStyle expects, so nothing changes visually.

I could write a shared helper for the colour and typeface, but that is more than this clarity fix needs. Changing the four call sites in place keeps the edit mechanical. The level item's comment can shrink to just say that only the selected row is bold. Typeface must already be imported in each file because defaultFromStyle is called, so no new imports are needed. A test should check that the selected row is bold and the others are normal, including after a row is recycled.